Opening the schedule dialog for a timer does not work. The dialog never receives the timer it was opened for. It falls back to a light program instead of a timer default, and it cannot display the timeout or on/off state. Editing a timer should show its timeout in minutes and its on/off flag, and should work on a copy of that timer.

Today, when `ScheduleDialogFragment` is instantiated, the switch that copies the incoming schedule into `mSchedule` covers PROGRAM but has no TIMER case. So a timer's `mSchedule` stays null. Setup then fills it with `Program.getDefaultProgram(isColor, whiteTemperatureFixed)`, which is the wrong type. The binding code then casts `mSchedule` to `ScheduleTimer` to read `timeout`, and to `Program` to read `turnOn`. With a Program in `mSchedule`, the first cast probably fails. It also passes the raw timeout int to `setText`, which Android treats as a resource id, not as text.

I'll fix it in three places. Instantiate gets a TIMER case that stores `deepClone()` of the timer, so cancelling the dialog leaves the original untouched. The null fallback uses `ScheduleTimer.getDefaultProgram()`. The binding formats the timeout with `R.string.format_min` as timeout / 60, and reads `turnOn` from `ScheduleTimer`. Integer division drops any leftover seconds, which is fine for minute-based timers. The test shows a dialog for a timer with a 300 timeout and asserts that `mSchedule` comes through as a `ScheduleTimer` with timeout 300.